The test helper that renders a view to a bitmap is duplicated: the app-lock test has its own private copy while the shared test host renders views inline when saving screens. The two can drift apart. I want one shared rendering helper that every test uses the same way.

AppLockJobTest has a private picture(View) that creates an ARGB_8888 bitmap the size of the view and draws the view into it. strokeShows uses it to tell whether a stroke in progress changes what the GestureLockLayout draws. AppHost.saveView draws a view into a bitmap with almost the same code. The one difference is that saveView clamps width and height to at least 1, because Bitmap.createBitmap throws on a zero size. So the private copy would fail on a view that has not been laid out, while saveView would not.

I'll move the rendering into a public static AppHost.picture(View) that keeps the Math.max(1, …) clamps. saveView will call it, and strokeShows will use AppHost.picture in place of its private helper. I'll delete that helper and the Canvas import, which only it used. For a laid-out grid, the comparison by sameAs before and after the stroke behaves the same as now. I'm not adding a new test. The existing stroke tests and screen saves should keep passing, and that is the check.